Opening an event's title editor in the list behaves badly. If the keyboard is already up, it can close instead of opening. The first row never shows the "title goes here" prompt, even on a fresh bind. Typing in a cell's title, date or time field can also fire its handlers several times once rows have been scrolled and reused. The editor should always bring up the keyboard for the title field and leave it up if it is already showing. The first row should show its prompt when not restoring. Each edit should be handled exactly once.

When a row enters edit mode, the bind code calls toggleSoftInput with SHOW_FORCED. That is a toggle: if the keyboard is already visible, it hides it. It is also not tied to any view, so it can run before eventTitleEdit is attached and focused. The title text has a second bug. Under !restoring the code picks the placeholder string for adapterPosition 0, but right after that it unconditionally sets listCellEventTextView to record.getTitle(), which overwrites the choice. The third problem is the watchers. SearchTextWatcher, DateTextWatcher and TimeTextWatcher are added in the bind path, and addTextChangedListener appends rather than replaces. A recycled CellViewHolder therefore collects one more watcher on every bind, and each keystroke runs all of them.

For the keyboard, I'll post a showSoftInput call for eventTitleEdit with SHOW_FORCED. The post lets the editor be attached and focused first, and showSoftInput only shows the keyboard, so an open keyboard stays open. The sibling adapters get the same treatment, and the one with a showKeyboard helper now passes it the field, so the behaviour stays consistent. For the title, the unconditional setText moves into an else branch, so the restoring path still shows the record's title. For the watchers, I could remove the old ones before adding new ones on each bind, but that means keeping references to them. Adding them once in onCreateViewHolder is simpler. DateTextWatcher and TimeTextWatcher take only the adapter, and SearchTextWatcher takes the holder, which stays fixed for its lifetime. I still need to check that SearchTextWatcher reads the position from the holder when it fires rather than relying on anything captured at bind time.

Tests should pin down three things. Binding the same holder twice and then changing the title text should invoke each watcher once. A non-restoring bind at position 0 should show the title_goes_here string, while a restoring bind shows record.getTitle(). Entering edit mode while the keyboard is already visible should leave it visible.